The seek bar's change handler rebuilds the duration-filtered list of interest points with its own inline filter. That copy duplicates the filtering already in getFilteredItemList. The copies can drift apart, so the list shown while sliding might not match the list used elsewhere. The seek bar should use the one shared filtering rule.

Today onProgressChanged builds a local ArrayList. If progress is above 5 it adds every item; otherwise it adds the items whose duration/60 is at most progressValue. getFilteredItemList applies the same rule, `progress > 5 || (x.duration/60) <= progress`, against the progress field. The handler assigns that field from progressValue before filtering, so calling getFilteredItemList there gives the same result and leaves a single place to maintain. I keep the branch that sets duration.text to the "no limit" string or the number. Only the list building moves out of the branches.

The edge to check is the bound. It stays `<=` with integer division of duration by 60, and anything above 5 means no limit, the same as now. The rest of the handler uses `list` for the empty-message toggling. It probably works unchanged with a MutableList, but that use still needs a look. I'll also trim the function's comment. A test should set progress to 0, a middle value, 5, and 6, and confirm the items shown match getFilteredItemList, including items exactly at the boundary.